Cloning a BasicRecordAttributes object currently gives a copy that shares the original's change-listener state. Events fired on the copy can then reach the original's listeners. Separately, equals is overridden without a matching hashCode, so equal instances misbehave in hash-based collections. Both should behave correctly.

Right now clone just returns super.clone(), which is a shallow copy. The copy therefore holds the same changes_ reference as the original. That field probably holds the property-change support object, so the copy ends up broadcasting to, and sharing registrations with, the source object. A deep copy of the support object would carry listeners over in a way nobody asked for. It is simpler to null the field on the copy and let it be created lazily, the way the original probably gets it. I still need to check that every use of changes_ in the class tolerates null.

equals compares codePage_, endian_ and floatingPointFormat_, so hashCode has to be built from exactly those three fields. I combine them with the usual multiply-by-31 pattern and treat a null codePage_ as 0. Tests should check three things. First, two equal instances return the same hashCode. Second, a clone does not notify the original's listeners. Third, adding a listener to the clone leaves the original unaffected.